When someone saves a blood pressure reading and then cancels the entry dialog before the server answers, a failed save should still show the "网络错误！" alert so they know the reading was not stored. Today this late failure probably crashes or goes silent instead. Separately, a user who has only bound a blood pressure meter and recorded nothing should see an empty blood pressure chart.

The save in the blood pressure entry dialog runs off the main thread, and the failure branch builds its alert once the reply comes back. If that mirrors the sport dialog, it takes its context from getDialog(), which is probably gone once the fragment is cancelled and removed. So cancelling mid-save turns a refusal into a crash or a lost message. I want to build the alert from a context that outlives the dialog window, such as the fragment's inflated view, which still belongs to the activity. That matches the sport dialog, which now uses its view's context. Skipping the alert when the fragment is no longer added would also stop the failure, but then the user would never learn that the reading was refused. That is worse than an alert arriving after the dialog closes.

In the existing failure test I first dismiss the current alert with its neutral button, so the next alert() reads a fresh one. Then I call performClick on save and cancel back to back, so the cancel lands before the reply. I run executePendingTransactions and check that the dialog is no longer added and that "网络错误！" still appears. In the meter-binding test, after saving I open the chart from mine_xueyachart, let it settle, and assert that the first data set has zero values. That pins down that a user with no readings gets no plotted points. The chart code still needs a look if that fails.